MeshPacketRouter swallows InterruptedException when it drops a packet, so the calling thread loses its interrupt status and cannot notice it was asked to stop. A message can also be framed while no MAC is available. Keep the interrupt visible, and never build a message without a MAC.

In MeshPacketRouter, two methods catch InterruptedException, leave a comment that the packet is dropped, and do nothing else. That leaves the thread's interrupt flag cleared. Whatever owns the thread, probably a worker or executor shutting down, then sees no interrupt and may keep running or block again. Dropping the packet is fine. Hiding the interrupt is not. I want to keep the drop and re-assert the flag with Thread.currentThread().interrupt() in both catch blocks, updating each comment to match. Rethrowing would change the method signatures and every caller.

Further down, the frame-building branch checks only that mchMessage is not null. It then allocates mchMessage.length + 9 bytes and, I assume, copies mac into that array. If mac is null there, that is probably a NullPointerException or a malformed frame. I'll require both mchMessage and mac to be non-null before building the frame. A test should interrupt a thread blocked in one of those calls and assert the flag is still set afterwards. A second test should cover the mac-null path and check that no frame is produced.